Users whose phones are set to a time zone ahead of UTC, Tokyo for example, see a freshly created mailbox on Home marked "Expired" even though it still has time left. The account's expiry should be judged correctly whatever the device's zone is. Otherwise people in those regions think their address is already dead and stop using it.

The API reports account times in UTC. On a device whose clock runs ahead, the app probably reads those timestamps as local time somewhere, which moves the expiry several hours earlier. With an hour of retention, the account then looks past its end at once, and Home shows "Expired". I still need to find the spot that parses or compares the expiry and make it treat the value as UTC, or as an instant, rather than in the default zone. The existing ExpiryTest checks that a short retention does run out, so I must keep that case working.

To pin this down, I'm adding a TimeZoneTest against a MailApiServer with one hour of retention. It sets the default TimeZone to Asia/Tokyo in a @BeforeClass and restores the saved zone in an @AfterClass, so the other test classes aren't affected. It creates an active address and asserts that "Expired" does not show. An hour is long enough that no real expiry can happen during the test, and a nine-hour shift would wrongly expire it if the bug remained.